After a scale, the view can leave the image shifted out of bounds horizontally. A stepped programmatic zoom can also jump on its first step, moving the image by a stale offset. Zooming should keep the content clamped on both axes and never translate unexpectedly, so the image stays in place within its bounds.

In the clamping logic, the horizontal correction sits in the else branch of the condition that guards the vertical correction. Whenever the vertical clamp runs, the horizontal one is skipped, so x can stay below -right or above 0 after scaling. The two axes are independent. I'll close the vertical block and give the horizontal correction its own guard on getWidth() > 0, so it runs regardless of the vertical branch. That guard probably avoids clamping against bounds that aren't meaningful before layout. I still need to check what the vertical guard actually tests.

In the stepped zoom, each step calls handleScale and then handleMove(focusX, focusY) only to clamp. The existing comment admits that last matches the focus point only after the first step. On the first step, whatever last holds from an earlier touch produces a real translation. Setting last to the focus point before every handleMove makes each call a zero move plus clamp. A test should cover two things: zooming after a drag ends at the clamped position with no offset, and after scaling, x stays within -right to 0 even when the vertical clamp fires.